The web view activity that serves JS bridge calls misbehaves in several ways. A second share request from a page shows the first page's title, text, link and image. Coming back from the app's settings screen after granting storage does nothing, so the album never opens. A failed crop gives the user no feedback. Granting the permission to save an image can end in a repeated permission prompt instead of a save. A save that fails partway never reports back to the page. Each of these should just work, or report its failure.

Share is the clearest case. mShareDialogBuilder and alertDialog are created only while they are null. After the first call, later calls still log their new title, content, url and imgUrl, but they show the cached dialog built from the first arguments. The dialog is cheap, so I will build the builder and the dialog again on every call rather than compare the arguments or update a cached instance. The previous dialog is probably dismissed by then. That is worth confirming, so that two dialogs cannot stack.

onPermissionsGranted decides by perms.size(). With one entry it asks for the full mPermissions set again. With two it calls takePicture or savePicture. Saving asks for storage alone, so its grant arrives with one entry and triggers a new request for both permissions instead of a save. For the album, rcLocation is probably the method EasyPermissions calls once both of its permissions are granted, so the two-entry branch that calls takePicture would only open the album a second time. I will reduce the callback to one case: when requestCode is RC_SAVE_STORAGE, call savePicture. The album will be left to rcLocation. I should confirm that rcLocation really carries that hook for RC_STORAGE, or the album will stop opening.

In onActivityResult, the RC_SETTINGS_STORAGE branch requires RESULT_OK. The system settings screen gives no result, so the branch probably never runs. I will drop that condition, so that returning from settings always calls rcLocation, which checks the permissions again and opens the album. If the user is still denied, rcLocation will ask again, which is acceptable. The UCrop.RESULT_ERROR branch only calls UCrop.getError(data). I will add a short toast, "图片裁剪失败", as the account, ID-card and licence screens do. In savePicture, when the guarded write is skipped, fos stays open and callSaveStatus is never called. I will close the stream and report false with a null file.

Tests should cover these cases. Two share calls with different arguments show the second set. Returning from settings with a cancelled result runs rcLocation. A crop error shows the toast. Granting RC_SAVE_STORAGE saves exactly once, with no new permission prompt. Granting both album permissions opens the album only once. A skipped write reports false to the page.